The missing-items review request screen's view model accepts loosely typed inputs (`Consumer<in Any>` / `Consumer<Any>`), so callers can push any value. Inputs should carry exact types, so that misuse fails at compile time. The request-service access should follow its property style.

Right now the implementation gets the raw request stream by calling `requestService.getRequest()` in two places. The first is in `init`, where it feeds `rawItemsRelay`. The second is inside the `switchMap` that re-subscribes after a successful removal so the list re-renders. The abstract view model declares its inputs as `Consumer<in Any>` or `Consumer<Any>`. That hides what each input really expects. Removal needs a `Pair<String, MissingItemsRequestItem>`, and the button and trigger inputs carry nothing beyond `Unit`.

I'm tightening the abstract declarations to those concrete types. That means the overrides here have to match. The relays or subjects backing them probably need their type parameters changed too, and that still needs a look. Access to the request service moves to the `request` property. It returns the same stream, so the relay wiring and the re-fetch after removal should behave as before. A test should confirm that removing an item triggers a fresh emission on the raw items, and that the typed inputs still drive the same outputs.